The sale test still assumes the sale's warehouse is a hard-coded 901 and relies on warehouse settings that the shared screen helpers put on the test user by hand, not on what a real registration gives an org. That hides problems with the warehouse a new org actually gets. The test also stops once the sale is approved and listed. It never checks that approval takes the goods out of stock, or that the sale shows its full total, scanned line included, in the list of sales still without logistics. Both outcomes should be pinned on the registration's own warehouse.

Today the test logs in and seeds an approved order. It builds a sale from that order plus one scanned line and gets it approved. It then checks the server's sale record: status 9, soid 1501, ckId "901", jeBill 340, and three detail lines. Last, it checks that the sale list shows 东方饭店. The stock helpers are moving to the warehouse that the org's registration creates, exposed as zc. They no longer put kcIfCheck, ckId or ckName on the user or add a 901 warehouse. Once that lands, a literal "901" here is simply wrong.

So the ckId assertion compares against zc. The test also seeds its own 总仓 stock row for 大米 on zc: 100 袋, worth 3000. With that row in place, approval has something concrete to draw down. I am not sure whether the sale screens' login already seeds that row, so that still needs a look. Adding it explicitly keeps the starting figure of 100 visible in the test itself.

Two more checks close the flow from the user's side. The first reads the stock of 大米 in 总仓 through the stock helper and expects "94", which is the approved sale's 6 袋 gone. That helper probably reads the stock list screen, so it checks what a user sees, not just a server record. The second opens KcSaleSaleNoWlListActivity, waits for one row, and expects "￥340" in jeAccount. That total only comes out right if the scanned line counts, so it pins that the list total includes it and is not taken from the order lines alone. The currency sign and the integer formatting matter here, because the check matches the displayed text exactly.

Other tests need the same move off 901: the bill-uncheck tests, the purchase receipt check, and the stocktaking tests. Any test that builds its own org, as uncheckNeedsTheReturnRight does, must also read zc from the user instead of setting ckId itself.